The collections, footprints and followed-stores tests check too little of what users do. The collections test opens the collection and footprint screens but does its work through the service layer: adding, pinning and listing collections and deleting footprints. It never taps a row, a filter, the search or the footprint editor. The followed-stores test stops after filtering by category. I want both tests to drive the screens the way a user does: pin, filter, cancel, search and bulk-delete, and in the store list pin and unfollow. That way regressions in the screens' wiring show up, not just regressions in the backend calls.

Today `collectionsAndFootprints` opens "/mall/collection" and only asserts the activity is not finishing. After that it calls `CollectionService` directly to add 103, pin 102 and fetch lists through a `collections(timeType, price)` helper. For footprints it opens "/mall/footprint" and calls `getDelFoot` with ids, then checks the backend text for the goods names. None of the adapters, click handlers, filter panel or title bar actions are exercised. The store test follows a store and filters the followed list by "家居(1)", but it never touches the row actions.

I'll rewrite the collection test around the RecyclerView `collection_or_foot_list`. A `shown` helper maps `MallTesting.rows` to `CollectionBean.DataBean.ListBean` ids, and a `row` helper waits for a view holder at a position. The seeded order is probably 101 then 102, newest first, with the mug at position 1. The user-level flow then goes in order. First, tap `tv_goods_collect_top` on the mug and expect the order to flip with the "置顶成功" toast. Next, open the `tv_good_collection_screen` filter, pick "7天内" and confirm, and expect only 101 to remain. Cancelling it via `tv_goods_collect_cancel_collect` should empty the list and show "取消收藏成功". Then the title bar's right text opens the search screen. Typing "马克杯" and sending an Enter key event should list just 102. For footprints, wait for "蓝牙耳机 降噪版", switch to the grid with the title bar's right image, then enter edit mode, select all and delete. After that, poll `/by-shop/api/user/user-foot` until its list is empty and the text is gone.

The screens probably need what the app's start sets up, so the setup grows to match. It fetches the platform default config through `BaseServiceImp.callGet`, feeds it to `DefaultConfigUtil`, and calls `CollectionUtils.getInstance().init(app())`, which the app does after the user's consent. Without that, the collection fragment likely misbehaves. I'd rather reproduce the start sequence than stub around it. The same config-loading pattern already exists in the review test's setup.

The filter panel in both screens is a slide view kept outside the fragment's tree. `findInPanel` already reaches it by reflecting on the `menuViewRight` field, but it hard-codes `StroreFocusListFragment`. Instead of duplicating it for `CollectionFragment`, I'll pass the fragment class and check with `fragment.isInstance(f)`. That assumes `CollectionFragment` has a field of the same name, which still needs a look. Since the confirm button is looked up by text, I take it from `R.string.confirm` rather than hard-coding the word.

For the stores, after filtering down to "优选好物店" I tap the row's `tv_goods_collect_top`. Then I poll `/by-shop/api/user/follow-list` until the first entry's `is_top` is 1, and check that the button text becomes "取消\n置顶". Tapping `tv_goods_collect_cancel_collect` should empty the filtered list. The backend should then hold exactly one follow, the one with `spid` 1 that the test followed from the store home. That checks the unfollow removed the right store and not the whole list.

Edge cases are mostly about timing. Each wait for a list's contents goes through `until`, because loads and refreshes are asynchronous. The row helper waits for the holder, since holders exist only after layout. The cancel step waits for both the empty list and the toast together, so a stale toast from the pin step can't satisfy it. The footprint deletion is checked on the backend as well as on screen, so a UI that only hides rows would fail. The test is renamed to reflect its scope.